Several methods in this fragment and nearby classes take parameters or locals with throwaway names like `s` or `dialog1`, so readers can't tell what the value holds. Rename them to describe their contents, with no change in behaviour, so the parsing and caching code is easier to follow and maintain.

In this fragment, `parseHelpList` takes a single-letter parameter `s`. It null-checks it, builds a `JSONObject` from it, and only proceeds when `code` is 0 and a `data` array is present. `loadCachedHelpList` reads the `helpCourseList` preference into another `s` and hands it straight to `parseHelpList`. The name says nothing about the value being a raw JSON payload, and the caller's local hides that it came from a cache. I'll call the parameter `jsonString` and the local `cachedJson`. That mirrors what the code actually does, and it fits the same renames I'm making in `WawaTvFragment.loadCourses`/`loadCachedRecommend`, the dialog listeners (`dialog1` → `inputDialog`) and the path-handling helpers.

This is purely a rename inside method scope. Nothing else in the hunk needs touching, but I still need to check that no other occurrence of `s` in the method body is missed. The preference key and the parsing conditions stay identical, so existing behaviour is what a test should pin down. Null input does nothing. Cached JSON with code 0 and a data array still gets parsed.